The home screen test triggers share, rate and more-apps by calling the activity's handler methods with a null view. It passes even if the on-screen buttons are not wired to those handlers. The test should press the visible "Share", "Rate us" and "More apps" buttons, as a user would.

Today shareRateAndMoreApps calls home.shareApp(null), home.RateUS(null) and home.moreApps(null) directly. That checks what the handlers do: the chooser around a text/plain send intent, the market link, and the more-apps dialog. It never checks that a button on the home screen reaches them. A broken layout binding would go unnoticed, and the test depends on those public method names staying the same. I want it to go through the real views, and the same check will be useful for other screens such as PartiesResults.

I'll add a Screens.clickButton helper. It finds views in the decor view by their text with findViewsWithText, clicks the first match and then idles. The test then swaps each direct call for a click on the button labelled "Share", "Rate us" or "More apps". The assertions after each click stay as they are, so the test still pins the chooser action, the send type and text, the market URI and the dialog's positive button. I think text search matches loosely, so a label has to be the first view that matches. That needs a look if other visible text contains those words.